On Android 8 and later, changing the new-message sound or vibration setting in the app has no effect once a notification has been shown. The channel keeps whatever sound and vibration it was first created with. So a user who turns sound on, or vibration off, still gets the old behaviour. Both the chat service's notifications and push notifications should follow the current preference each time one is posted.

In MIMService the builder and the NotificationChannel both use context.getPackageName() as the channel id. On O and later, sound and vibration come from the channel, and Android keeps an existing channel's original settings. Re-creating a channel with the same id but different enableSound or enableVibrate values therefore changes nothing, and the first preference seen is frozen forever. The existing comment already admits this. Below O the builder defaults are used, so older versions are not affected. I could delete and recreate the channel whenever the preference changes. But deleting channels is heavy-handed and the user can also edit them from system settings. Instead I derive the id from the settings: the package name, plus ".sound" when enableSound is set and ".vibrate" when enableVibrate is set. That gives at most four channels, each fixed once created, and both the builder and the NotificationChannel use the same channelId. One trade-off is that several channels with the same "App通知" name may then appear in system settings. The old package-name channel probably lingers but is no longer used.

MJPushReceiver builds its own channel the same way, so it needs the same id scheme. Its flag is spelled enableVirbate. The test should no longer look the channel up by package name but by the posted notification's getChannelId(). After flipping new_msg_sound to true and new_msg_vibrate to false, a second push should land on a channel that has a sound and does not vibrate.